Our click-tracing wrappers in many fragments still call the old `HttpTracer` enter/exit hooks. The tracer now exposes `traceViewClick(View)` and `endViewClick()` for this pairing. Every wrapped click handler should use those names so the callers build against the current tracer and stay consistent.

Each click entry point in `SuccessStepFragment`, namely `onRetryClick`, `onCancelClick` and `onSaveClick`, calls `HttpTracer.onClickEnter(view)`. It then runs the fragment method inside a try and calls `HttpTracer.onClickExit()` in the finally block, so enter and exit stay paired even if the handler throws. The tracer's entry points are now named `traceViewClick` and `endViewClick`, so these call sites have to follow. I am keeping the wrapper shape exactly as it is and only swapping the method names. Changing how the pairing works, or merging the three wrappers into one helper, is not part of this task and would be riskier.

The same rename runs through many fragments: the private `onActionClick` methods, the static `onActionClick(fragment, view)` variants, the `traceClick` and `tracedClick` helpers, and other wrappers such as `onButtonClicked`, `onContinueClick`, `trackedButtonClick`, `onNextClicked`, `onSubmitClicked`, `handleCloseClick` and `onAddClickTraced`. Any remaining caller of the old names probably fails to compile, so a project-wide search for `onClickEnter` and `onClickExit` needs a look. A test should check that `endViewClick` still runs when the wrapped handler throws, and that `traceViewClick` receives the clicked view.